On the live program screen, tapping the "show items" button while the live's product list is already open stacks a second copy of the list. A repeated tap should leave the single open list alone, so users don't have to back out of duplicate lists.

In the live-jobs test, the program-play screen opens the live's products through `ck_show_items_button`, and the test waits until "Matcha cookies 12 pcs" appears among the visible texts. Nothing yet pins down what a second tap does while the list is open. The list probably arrives as a fragment pushed onto `supportFragmentManager` with a back-stack entry, so an unguarded second tap probably adds another entry. Whatever guards against that on the screen side still needs a look, so the test records the expected behaviour.

I'm extending the existing flow rather than writing a separate test, because it already sets up the restore broadcast and the open list. After the first tap and the wait, I tap again and idle the main looper so any pending transaction runs. Then I assert that the fragment manager's `backStackEntryCount` is exactly 1. The later steps, the "live-products" screen check and tapping "詳細はこちら", still have to work on that single list. The comment now mentions the second tap.